The leave-message ticket test checks only that submission succeeds and a confirmation dialog appears. It never checks that the submitted ticket carries the app's version. The test should pin that the ticket's app-version field holds the manifest's versionName, so a missing or wrong version gets caught.

Right now MineServicesJobTest fills in the leave-message form and taps yijian_sumit_btn. It then waits up to 10000 ms for a dialog showing submit_ticket_success, taps its left button, and checks that the activity is finishing. Nothing inspects what was sent. The settings test is moving in the same direction: it now expects the literal "1.0.0" from the manifest, where it used to read versionName back from the PackageManager. So the ticket should be checked against that same fixed value too.

My plan is to assert on LeaveMessageActivity's getDataMap(), taking its "custom_fields" entry and checking that it contains "1.0.0" in quotes. The quotes stop a false match on a longer version string. The assertion has to sit after the success dialog shows, so the map is filled, and before the dialog is dismissed and the activity finishes. getDataMap probably needs to be reachable from the test, and that still needs a look.